Two problems in sign-in. After an e-mail login, the user's session token can end up in the app's HTTP log output, and it should never appear there. Separately, when Google hands back an account but the app can't then fetch a token for it, the user gets no clear outcome. They should see the usual "Login failed" message, just as for disabled or cancelled social logins. Both should be covered by the login tests. The e-mail test should check that the logs stay free of the token, and the social-login test should cover the failed-token case.

The e-mail login test already registers a patient, signs in, and checks that the next screen is MainActivity, that the stored user has the right e-mail and that UserHolder.role is "patient". It says nothing about what the HTTP stack writes out along the way. OkHttp's platform logging on the JVM probably goes through java.util.logging under the OkHttpClient class name. If a logging interceptor is set to a verbose level, the login response, and so the token, probably lands there. I want the test to listen on that exact logger and assert that no captured message contains storedUser().token. I'll rename the test to say so.

I'm checking against the token itself, not against "nothing was logged at all". That keeps the assertion about the thing that matters. It also still allows lower-verbosity logging such as request lines. The fix on the app side probably means lowering the interceptor level or redacting the auth header and body. The exact client setup in the networking module still needs a look. The handler is added to a global logger and never removed, so it may still collect messages in later tests. That is harmless because the list is local to this one test.

For Google, the social-login test already covers an unknown token choosing a user type, a disabled account and a cancelled sign-in. What's missing is the path where the sign-in activity returns RESULT_OK with a real GoogleSignInAccount, but fetching its token fails. In Robolectric it will fail, since there's no Play Services. I'll call login.googleSignIn(), then feed the started intent back with an account built from Account("ann@example.org", "com.google") under the "googleSignInAccount" extra. The activity should catch the failure from the token fetch and route it into the same failure UI event that shows "Login failed". It must not crash, and it must not leave the screen stuck. That probably means wrapping the background token retrieval and posting a failure event; the handler code in LoginActivity needs checking.

Because the test already showed a "Login failed" toast for the cancelled case, checking the latest toast text alone would pass without the new code running. So I record ShadowToast.shownToastCount() first, wait until the count goes up, and then assert the text. The fetch happens off the main thread, so waitFor is needed rather than a direct assertion. I'll extend the test name to mention the failed case.